Callers of AdvancedResponse<M>.convert() get back Any, even though the response is already typed with its model M. Every call site has to cast the result. convert() should return M so callers get the model type directly. Callers also want to be able to read the raw response body text themselves.

Right now convert() is declared to return Any. It fetches the body with getStringBody(), then loops over the candidate classes and calls options.parser.parse(bodyStr, it), which returns Any. It logs success or failure for each class and returns the first value that parses. The type parameter M on AdvancedResponse carries no meaning at the call site, so every caller of the API interface has to cast. I'll change the return type to M and do one unchecked cast at the single point where a parsed value leaves the method. The cast is suppressed there, so callers don't each repeat it.

Because of erasure, the cast does nothing at runtime. Endpoints declared as AdvancedResponse<Any> with @Responses listing several classes still work, since M is Any for them. For single-model endpoints, a mismatch would only fail where the caller uses the value. I'm also making getStringBody() public so callers can read the raw body without parsing it. It still throws IOException. A test should check that convert() on a typed response returns an instance of that model without a cast. It should also check that a multi-class endpoint returns whichever listed class parses first.